When a screen recording stops with no data captured, the app shows the recording error toast and discards the output. Afterwards, though, it still tries to open the discarded file in the image viewer, and on older Android versions it still scans that missing path into the media store. When a recording fails, only the error should appear, with no preview or media scan of a file that does not exist.

Today, in the stop path, `MediaRecorder.stop` is wrapped in a try block because it throws a RuntimeException when nothing was recorded. The catch shows `R.string.error_record` and starts a `DeferredActionRunnable` on a new thread with the output Uri and path, probably to delete the empty output. Control then falls through to the unconditional result handling. On API 29 and up, that code calls `showImage` with `recorder.outputUri`, or falls back to the parsed `filePath`. Below 29, it calls `MediaScannerConnection.scanFile` on `recorder.outputPath` and then `showImage`. So a failed recording still opens the presenter on a file being cleaned up, and the scan can race with that cleanup.

I plan to keep a local `saved` flag, start it true, and set it false in the catch. Both the API 29 branch and the pre-29 branch then run only when it is true. I prefer a flag over returning early from the catch because some code sits between the try and the result handling, and it should probably still run either way. That code needs a quick check. When `mediaRecorder` is null, the flag stays true, so behaviour there is unchanged. A test should stub `stop` to throw and check that `showImage` and `scanFile` are never called. It should also check that a normal stop still shows the recording on both sides of API 29.